The small helpers that format dates, set label text, pick zodiac images and announce home-module changes exist under several names that do the same job. Call sites such as the home module editor, the zodiac picker and the birth-time forms each call a different variant, so it is unclear which helper is canonical and fixes land in only one copy. Every caller should use one shared helper per job, and the app should behave exactly as it does now: same saved module data, same zodiac picture, same month offset, same label text.

The callback dispatcher does several unrelated jobs in one switch. After the home modules are reordered, it serialises the adapter items, saves them under "moduledata365" and calls AppUtils.notifyDataChanged. When a zodiac is picked, it sets the background from ZodiacUtils.getZodiacRes. For the birth-time forms, it builds the solar year, month and day with TextFormatter.formatField and TextFormatter.formatFieldOffset, where the offset of 1 accounts for the zero-based Calendar.MONTH. It then writes the "公历…年…月…日…时" text through TextFormatter.appendAndSetText. The same jobs appear in other screens under other names. LifeProgressFragment uses fieldText, offsetFieldText and appendAgeText. BaziPanel colours branches with getZhiTextColor and stems with getGanTextColor. So the duplication is the real problem.

I am settling on one name per job and pointing every caller at it. Offset formatting becomes appendOffsetField, and the "append and put on a TextView" step becomes appendAndSet, which the age label in LifeProgressFragment will share. The zodiac image lookup becomes getShengXiaoDrawable, and the module broadcast becomes notifyModulesChanged. I could keep the old names as thin forwards, but that would leave the ambiguity in place. So I am moving the callers and letting the other helpers go.

The risk is a silent change in behaviour when two "equivalent" helpers turn out not to be equivalent. I need to confirm that appendOffsetField still adds the offset before appending, so that January still shows as 1 and not 0. I also need to confirm that appendAndSet appends the value and the suffix in the same order as appendAndSetText and appendAgeText before setting the text. The drawable lookup has to return the same resource for every pinyin tag, including any fallback for an unknown tag. notifyModulesChanged has to reach the same listeners that notifyDataChanged reached. formatField stays as it is in this file, while LifeProgressFragment moves to appendField. Whether those two also belong together still needs a look. Other callers of the retired names also need finding.

Tests should fix the visible output in place. The formatted solar date for a fixed Calendar value should give a month one higher than the raw field. The form label should read exactly "公历YYYY年M月D日H时". Each zodiac tag should map to the same drawable as before. After a module reorder, the JSON stored under "moduledata365" should be unchanged, and the change notification should still fire.